Long-pressing a photo in a note's photo pager and choosing to save it does not work on a fresh install, when none of the app's folders exist on storage yet. Instead of the "已保存到" confirmation and a saved image, the user gets nothing useful, and the photo is not written. Saving a photo should work the first time, whatever folders already exist. The flow should also be covered by a test, along with a check that a note with only two pictures shows no "more" overlay on its feed thumbnails.

The save path in PhotoDetailFragment checks whether the folder at AppConfig.imagesDir exists and is a directory. If it is not, it calls mkdir on it, then builds the target file and calls createNewFile. mkdir creates only the last path element and quietly returns false when the parent is missing. AppConfig.imagesDir probably sits under AppConfig.rootDir. On a device where the app has never created rootDir, mkdir fails, its return value is ignored, and createNewFile then fails because the directory is not there. So the first save on a fresh install breaks, while later saves work once something else has created rootDir. That explains why the bug is easy to miss on a developer's phone.

The fix belongs at that one call. mkdirs creates every missing ancestor, so imagesDir comes into being however much of the tree is absent. I could instead create rootDir somewhere at startup, but then the save would still depend on an ordering elsewhere in the app. The folder check is already right here, so letting it build the whole path is the smallest and most local change. The existing exists/isDirectory guard stays as it is. The remaining steps, createNewFile and the write, need no changes once the directory is reliably there.

The test should reproduce the fresh-install state exactly. I'll extend notePhotosOpenThePager in PhotoDetailTest, which already opens a baby note's photos, clicks the second one, and moves the ViewPager back to the first page. From there I delete AppConfig.rootDir with FileUtils.deleteDir and grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, so the save is not blocked on a permission prompt. Next I need the ImageView R.id.activity_photo of the visible page. I'll pick it out of the pager's support fragments by getUserVisibleHint. The image loads through Picasso, which posts its result after a delay, so I'll await while idling the main looper in 250 ms steps until the drawable is a BitmapDrawable. Saving before a bitmap exists would test nothing.

A long press in a test means sending an ACTION_DOWN MotionEvent and then idling the main looper for a second, which is past the long-press timeout, without sending an up. That should bring up the save choice, which I select with pick(0). The assertions are the toast text "已保存到" followed by AppConfig.imagesDir, and exactly one file listed in that folder. The file count is what really proves the write succeeded on a tree that did not exist. A toast alone could be shown by a path that never wrote anything.

While I'm in this test, I'll also check the feed row before opening the photos. The note's R.id.gv_pic grid holds two pictures, and on both of them the R.id.tv_last view should be GONE. That view is probably an overlay meant only for a cell that has more pictures behind it. With just two pictures, neither cell should show it. The file's doc comment also needs to mention J32 next to J19, and the test needs the new imports for the shadows, Looper, SystemClock, MotionEvent, File and Duration.